The Robolectric screen tests, such as the leaderboard test, build a host activity and then leave it running. Nothing pauses or destroys it, so its lifecycle work, listeners and background jobs can outlive the test. Those jobs can also keep reaching the stub server after it stops or after later tests begin. Each test that opens a host should close it at the end, before the server stops, so every test starts from a clean state.

Right now LeaderboardScreenTest calls Robolectric.buildActivity(HomeScreenHost::class.java).setup().get() and keeps only the activity. The controller that could move it to destroyed is dropped at once, and tearDown does nothing but server.stop(). A HomeScreenHost that is still alive probably keeps its fragments, observers and coroutines going after the test ends. That can leak into the next test or hit a server that is already gone. The same pattern shows up in ForceLogoutTest, ScheduleListScreenTest, UnconfirmedBalanceScreenTest, AnnouncementScreenTest, ProfileEditScreenTest and probably others.

I could keep the controller in each test and destroy it by hand, but that would repeat the same few lines in every class and is easy to forget. Instead I'll use a shared trivia.OpenScreens helper. It opens an activity class, remembers the controller and can close every screen it opened. Each test holds one as a field, calls screens.open(...) where buildActivity sat before, and calls screens.closeAll() first in tearDown, before server.stop(), so the screens shut down while the server still answers. This turns the single-expression tearDown into a block body. A test that opens more than one host needs every host closed, so the helper has to track a list. Afterwards the existing assertions should still pass, and I should check that closing a host that already finished on its own, as in ForceLogoutTest, does not throw.